The ECG settings are crossed when they load. If a user turns on the smoothing filter, the processor applies the baseline filter, and the reverse. Users cannot get the filtering they select, and a single toggle silently changes the other stage. Each flag should follow its own setting. Also, this class should keep compiling against the relocated `MhealthConfig` and the renamed config and filter methods that the surrounding SDK is moving to.

Today `loadSettings` reads `SdkHelper` like this: `smoothingEnabled` comes from `isBaselineFilter()` and `baselineEnabled` comes from `isSmoothFilter()`. The comment above those lines even warns that the getters are named differently and asks for the pairing to be checked. The pairing is simply wrong, so every user choice for these two filters is applied to the other one. The fix is to read each flag from its matching getter. I'll replace the comment so it states the intended one-to-one mapping instead of hinting at a trap. I'm not renaming fields or getters to paper over the crossing. Other code probably depends on those names, and the real bug is the assignment.

`leadOffEnabled` still reads `isHighPassFilter()` and `powerLineFilter` still reads `getPowerLineFilter()`; I'm leaving both alone. Whether the lead-off pairing is intended is unclear and still needs a look, but it isn't part of this fix.

Alongside this, the SDK is moving `MhealthConfig` from `com.calnenex.config` to `com.calnenex.axis`, and `SdkHelper` already switches its import. This file has to follow with the import. It also has to call `remap(x, y, z)` instead of `orient(...)` in `onShortTriple`, and `ecgFilter.setParam(...)` instead of `setOriginalSampleParam(...)`, presumably matching renames elsewhere that I should confirm. The arguments are unchanged, including the +2048 offset and the cache write under key 22.

A test should configure smoothing on and baseline off, call `loadSettings`, and assert that `smoothingEnabled` is true and `baselineEnabled` is false. It should then flip both settings and assert the reverse, so any future crossing fails immediately.